The PEG calculator's holder and form model have generic names, HeaderModel and ItemModel, that say nothing about the PEG form they serve. The same goes for the intrinsic-value form's LoanHolder. They should be named for their screens, so readers can tell which form each belongs to.

PegFragment inflates the PEG form binding and builds a HeaderModel from the hosting activity. It passes the holder's item, an ItemModel, to setItemModel and the holder itself to setHeaderModel. The dispatchers cast their payload to header.HeaderModel: ClickAction in case 14 and OnClickDispatcher in case 12. Nothing here is broken. The names are misleading, because "header" and "item" describe nothing PEG-specific. LoanHolder has the same problem on the intrinsic-value screen.

I am renaming the types and leaving behaviour alone. HeaderModel becomes PegHolder and ItemModel becomes PegViewModel. I keep the binding's setter names setHeaderModel and setItemModel, and the variable ids they map to, so the generated binding logic stays untouched. Every cast, import, field type and abstract setter signature in PegFormBinding, PegFormBindingImpl and both dispatchers has to follow the rename, or the build fails or the casts throw at runtime. Tests should check that the PEG button still reaches PegHolder.showResult, and that validation still reads PegViewModel's inputs.